The quiz result screen picks a question's colour by comparing its answered status to the bare numbers 1 and 2. Readers have to infer what those numbers mean. The status checks should name correct and incorrect explicitly, and the colours shown must stay exactly as they are.

Today the colour lookup in FragmentQuizResult starts from R.color.question_not_answered. When showAnswer is set, a status of 1 gives the correct colour and 2 gives the incorrect colour. Otherwise either value gives the plain answered colour. The only explanation of 1 and 2 is a comment. If the meaning of those values ever changed in the quiz model, this screen could drift out of step without anyone noticing. This is part of a wider readability cleanup that renames unclear identifiers around the quiz fragments. I will compare against named status constants on Quiz (ANSWER_CORRECT, ANSWER_INCORRECT) rather than define local ones. That keeps one source of truth next to the model that sets the status.

Behaviour must not change. The constants have to hold the same values as before, 1 and 2, and I still need to check that in Quiz. Any other status value should still fall through to not-answered. Other places that compare answered status to literals, such as the transcript screen, probably deserve the same treatment. A test should check the colour for each status, 1, 2 and another value, with showAnswer both true and false.